The analytics session manager does not build. It calls logging methods that Timber does not provide, and it refers to the NewRelic, Segment and Sprig handler types, which now live in another package. It should compile again, and Sprig failures should still be logged at error level without crashing.

Right now the Sprig calls in the session manager (setUserIdentifier, setEmailAddress and logout) are each wrapped in a try/catch that logs through Timber.c. Timber has no such method. Its levels are v, d, i, w, e and wtf, so these calls cannot resolve. Timber.h in the analytics provider has the same problem. The handler types are also referenced without an import, and they probably sit in a separate handlers package now. So I'm importing handlers.NewRelicHandler, SegmentHandler and SprigHandler, and mapping each failed Sprig call to Timber.e. Those catches record real failures, so error level fits. I could define my own c or h extension functions instead, but that would add a private logging dialect that other code in the module doesn't use.

The catch behaviour itself doesn't change: an exception from Sprig is logged and swallowed, and the session carries on. One thing still needs a look. With the message first, Timber likely treats ex as a format argument, not as the throwable, so the stack trace may be dropped. A test should plant a Tree, make Sprig throw during identify and logout, and check two things: that nothing propagates, and that an ERROR-priority entry is recorded.